The lazy getters on the model classes, such as BaseRmEmployee.getUser and getPmLocation, throw a NullPointerException when the cached related object has a null primary key. That happens, for example, with an object that has not been saved yet. These getters should handle a null key without crashing, so models holding unsaved related objects stay usable.

Today getUser and getPmLocation test whether the cache is stale by calling getPrimaryKeyValue().equals(...) on the cached object. The comment in getUser even says this assumes the cached object has a non-null key. If mUser or mPmLocation was set to an unsaved object whose key is null, the dereference throws before the reload logic ever runs. The same pattern appears in the sibling base models: TmTask, PmObject, PmSubgroup, TmPhoto, TmTaskTaskType, TmTaskTimeRegistration and RmEmployeeDepartment. I want them all to behave the same way.

I'll switch to Objects.equals(cachedKey, storedId), which handles null on either side and needs a java.util.Objects import. I could guard with an explicit null check instead, but that would mean choosing between reload and clear for each case, and Objects.equals gives a clear rule in a single call. A null cached key now matches a null stored id, so the cached object is kept. A null cached key with a non-null stored id is a mismatch, so the object is reloaded. I'll update the getUser comment to say this.

Tests should cover three cases: a cached object with a null key and a null id returns that same object, a null key with a set id triggers a lookup, and neither case throws.